When a user taps "clear all" on the system messages screen, the stored messages are deleted, but the list still shows them until the screen is reopened, and tapping a stale entry can open a message that no longer exists. The list should empty immediately.

Right now the clear-all branch in onClick, for R.id.activity_systemmsg_claerall, calls ld.deleteTable("sms") and then recreates the sms table with the same columns, so later inserts still work. It never touches the in-memory sms_list or the adapter behind activity_systemmsg_listview. The screen keeps rendering the old rows, and an item click probably still resolves against sms_list, which opens a message whose row is already gone.

I'll clear sms_list right after the table is recreated, then set a fresh SystemMsgAdapter on the list view. I could call notifyDataSetChanged on the existing adapter, but I don't have an adapter reference in this branch, and setting a new adapter on the now-empty list is simple and clearly correct. Clearing when the list is already empty is harmless. A test should tap clear-all with messages present and check that the list view shows no rows, and that item clicks can no longer reach a deleted message.